SubmitAtomsInfoMapper no longer builds against the current GraphQL layer. The response type it casts to and the generated mutation data class it reads have changed. Atom-info submissions should map to a Boolean result again without altering what callers receive.

Today the mapper's apply casts its argument to com.apollographql.apollo.api.Response. It reads getData() as SubmitAtomsInfoMutation.SubmitAtomsInfoData and turns a missing response, result or flag into false. The GraphQL runtime the project now builds against exposes Response under the package i.b.a.a, which is an unclear name. The generated SubmitAtomsInfoMutation now names its payload class Data. So both the import and the cast are stale. Sibling Java mappers such as the logout, dismissal and create-response ones switch to i.b.a.a.Response in the same way. The Kotlin mappers move to q<*> and read .b, but for this Java class the smallest fix is to keep getData() and only retarget the import and the cast.

I am not changing the null-to-false logic here. Whether that fallback is right still needs its own look. A test should feed a response carrying SubmitAtomsInfoMutation.Data and check that the returned Boolean follows the flag. It should also feed a response with null data and pin down the result.